SchedulingPolicy is built on home-grown types (ListenerBase, ComposableLambdas, PolicyConfig, DiskEditor), so its policies cannot plug into gRPC as load balancers. I want its contract and toString rendering moved onto the standard gRPC load-balancing and Guava types, so policies become ordinary gRPC load-balancer providers.

Right now SchedulingPolicy's createExecutor takes a ComposableLambdas and returns a ListenerBase, and createFromOptions returns a PolicyConfig. Those types mirror gRPC's LoadBalancer, LoadBalancer.Helper and NameResolver.ConfigOrError one for one, and the implementations are already moving over. NoOpCallbackAdapter now extends io.grpc.LoadBalancer and overrides handleNameResolutionError and acceptResolvedAddresses. The base contract has to match, so createExecutor takes a LoadBalancer.Helper and returns a LoadBalancer, and createFromOptions returns ConfigOrError. toString currently builds its output through DiskEditor from LauncherUtils.createClassNameTag. I'll switch it to Guava's MoreObjects.toStringHelper, which gives the same class tag with policy, priority and availability fields.

One catch is argument order. DiskEditor's putObject and putInt take the value first and the key second, but putBoolean takes the key first. ToStringHelper.add always takes the key first, so each call has to be rewritten carefully rather than mechanically. The equals-by-identity body and the abstract getPolicyName stay as they are. Every other subclass of SchedulingPolicy, and every caller of createExecutor or createFromOptions, probably needs the same signature update, and that still needs a look. A test should check that toString shows the policy name, priority and available flag under those keys.